Refreshing testimonials wipes the stored table and then inserts the new active entries as two separate steps. If the insert fails or the app is interrupted between them, the table stays empty. The clear-and-refill should happen all at once, so readers never see a half-updated table.

Right now saveTestimonials calls deleteAll on the TestimonialDaoImpl, then runs appDatabase.withTransaction with an empty block, then calls insertTestimonials with the active entries from res.data. The empty transaction does nothing useful. The delete and the insert each run on their own, so an exception or cancellation after the delete leaves the table cleared. A concurrent reader can also see an empty table in the gap. The fix is to move both DAO calls inside the withTransaction block, so the clear and the refill commit together or roll back together. I prefer this to inserting with a replace strategy: deleting first is what drops testimonials that are now inactive or missing from the response. The documented behaviour stays the same. Empty or all-inactive data still leaves the table empty, now as one committed result.

The casts to TestimonialDaoImpl stay as they are. I should probably check whether those DAO methods open transactions of their own. Room usually nests them inside the outer one, but that needs a look. A test should make insertTestimonials throw after the delete and assert that the earlier rows are still present. It should also confirm that only active items end up stored, and that an empty list leaves the table empty.